In the astro history list, and in the sibling list adapters, expressing interest in a profile sometimes marks the wrong row as "sent / pending". The row that gets redrawn can also be a different one from the row tapped. The SMS screen can open for a different profile than the one the user chose. All of this happens after the user has interacted with other rows. The local interest state, the LENS "Expressed Interest" event, the row refresh and the SMS profile id should all follow the profile the user acted on, so the list stays correct without a reload.

When the user expresses interest, the adapter stores the id it was handed in `interest_id` and calls `getValid` with the "valid_interests" tag. The reply later reaches `updateViewInterests`. For "express", that method logs the LENS event and puts the sent/pending entry into `interests_map` under the adapter-level `profile_id` field, not `interest_id`. That field holds whichever profile last wrote to it, so it can belong to another row. `pos` is not set from the clicked id in this flow either, so the row that gets rebound may also be stale. `sendSMS(String id)` has the same flaw: it takes an id and then puts the field `profile_id` into the bundle anyway.

The fix is to key everything on the id the action started with. `updateViewInterests` should use `interest_id` for both the LENS call and the map key. Because the reply carries no position, `pos` needs to be worked out from that id when the request goes out. A small lookup over `mData` does this. In this adapter the id sits under each row's "basicDetails" map. In the other two adapters it sits directly in the row. The lookup should skip null rows and non-map details. If nothing matches, it keeps the current `pos` rather than returning -1, so the refresh never gets an invalid index. I could try to set `profile_id` correctly before each call instead. But that field is shared, and several paths write to it, so relying on it stays fragile. `sendSMS` should simply use its `id` argument, and its doc comment should say the id now comes from the parameter.

`MyAdapter` and `MyAdapterBottomSheet` follow the same pattern and need the same three edits. A test should express interest on one row after binding or tapping a different one. It should then check that `interests_map` has a sent/pending entry under the tapped row's id, and that the position rebound is that row's index. A second test should check that the SMS bundle's "profile_id" equals the id passed to `sendSMS`.